The application loop watches the sound volume on every step and rewrites the stored configuration whenever it changes, and pause/resume also flip the incoming-call flag. The volume should simply be persisted along with everything else when the phone pauses the app. Persistence should not depend on loop timing, and pause/resume should stay minimal.

Right now `ApplicationData` keeps a copy of `SoundEngine.soundVolume` in `m_nSavedSoundVolume`, taken just after `Options.readConfigurationFromStore()` in `startApp`. On each step, after screen switching, it compares the live volume with that copy and calls `Options.writeConfigurationToStore()` when they differ. That means a store write can happen from inside the frame loop. It also forces the options test to sleep and hope a step has run before it reads the "Configuration" store. `pauseApp` already calls `saveAll()`, which is the natural point to persist state, since the phone hides the MIDlet there. So I am dropping the field, its initialisation and the per-step check, and relying on the pause path. I will confirm that `saveAll` really writes the configuration, including the volume, because otherwise a volume change could be lost. `pauseApp` and `resumeApp` also set and clear `incomingCall`. The doc of `pauseApp` says its callers stop the music, so I am taking the flag toggling out of them. I still need to check what reads `incomingCall`. `resumeApp` keeps restarting the music through `SetMusic()` when `Options.GfxOnOff` is on and the game mode is not active.

For testing, `storedSoundVolume()` in `OptionsTest` should call `Application.instance.pauseApp()` instead of sleeping, and then read the stored volume. That pins down that a volume change reaches the store through pausing and no longer through the loop.